The view models for prepaid card, mobile credit and Western Union operations each keep the human-readable operation label ("Recharge carte prépayée", "Envoi des fonds", and so on) in a field with an unclear numbered name: reference5, reference3 or reference6. Nothing in those names says what the field holds, and they differ from one model to the next. Each model should expose this text under one consistent, descriptive name, so presenters and views read clearly and stay uniform.

In PrepaidCardPresenter, the branch on getOperationType() sets the label on PrepaidCardViewModel through setReference5. The three cases are purchase, termination and reload, with texts such as "Souscription carte prépayée". MobileCreditPresenter and WesternUnionPresenter do the same through setReference3 and setReference6. All three fields carry the same kind of value, a display label for the operation, but the numbering hides that. I'm renaming the field, getter and setter to operationLabel in each view model rather than pulling a shared field up into OnAccountOperationViewModel. That keeps the change to a rename. What the base class holds, and whether other subclasses use it, still needs a look.

The branch logic, the label strings, the setActive values and the setAccount calls all stay as they are. Only the setter name changes. Every getReferenceN caller must move too, probably view binders or adapters that aren't in these files, so I'll search the whole project before building. A test should build each presenter's view model and check that getOperationLabel returns the expected string for each operation type.